The detail adapter behind the ticket home screen is out of step with the rest of the app. It exposes its own click-callback type, builds a private config object from a Context, loads fonts through a separate helper, nests a child adapter of its own, and checks menu types against a different constants holder. The home activity and the other adapters now work with shared listener, config, typeface and constants types. Until the adapter uses those same types, the screen cannot hand it a listener, and item and sub-item clicks will not reach the activity.

Right now DetailAdapter keeps a ResultCallback, which is passed in through its constructor and read back through the static callbackOf accessor. It calls onItemSelected in two places. One is the click handler for non-MANA rows, which hides rightIcon and forwards the position and entity. The other is the listener it builds for the nested ChildItemAdapter. In bindItem it creates a fresh ConfigStore from the context for every bind. It resolves the title typeface with FontUtils.getTypeface, and it compares entity.menu against MenuDefinitions.MenuType.MANA. All of those are standalone types. The rest of the project has moved to shared ones, so the adapter sits apart from its callers.

The immediate need comes from TicketHomeActivity. It will import core.DetailAdapter and hold one as its adapter, so whatever listener it supplies has to match the constructor. The listener interface used elsewhere is o.ItemClickListener, whose method is onItemClick(int, Object). I'll change the field, the callbackOf return type, the constructor parameter and both call sites to that interface and method name. I'll keep the same index-and-item arguments so the information reaching the activity is unchanged. Keeping ResultCallback and adding a bridge in the activity would leave two parallel callback types for the same job. Migrating the adapter is cleaner.

For config, the Retries adapter being added fetches its bag from processPredictedResult.getInstance(). I'll get the config from getInstance().getConfigStore() as an o.AmountBag instead of building a ConfigStore per bind. That also avoids creating an object on every bind. The font lookup moves to support.TypefaceCache.getTypefaceByName, still fed by the same amountBag value and key, so only the helper changes. The nested list uses o.DetailListAdapter with the same (lists, context, listener) argument order, and its listener forwards to callbackOf(...).onItemClick. The MANA comparison moves to o.AppConstants.MenuType.MANA. The toggle itself, which swaps list visibility and the ic_chung_morong_1 drawable, is not touched.

I need to confirm several things still work. DetailListAdapter must accept its arguments in that order. The singleton must be initialised before the first bind, or getConfigStore will fail. getTypefaceByName must handle a missing or empty name at least as well as the old helper did. The click handler only forwards when callbackOf returns non-null, and I'm not changing that check. Every other place that built this adapter with a ResultCallback, or implemented onItemSelected for it, needs updating too. TicketHomeActivity probably implements the listener itself, and I still need to look at it.

A test should check four things. A click on a non-MANA row hides rightIcon and calls onItemClick exactly once with that row's position and entity. A click on a MANA row only toggles the nested list's visibility and icon, and fires no callback. A click inside the nested DetailListAdapter reaches the outer listener through onItemClick with the child's index and item. Binding a row applies the typeface from TypefaceCache without error when the config singleton is populated.